In the train selection screen, the tag that groups its network requests is typed as a bare string literal in three places: building the network helper, posting the Volley query, and cancelling requests on destroy. If these ever drift apart, requests would not be cancelled when the screen closes. All three should use the one tag the activity already defines.

Today the activity spells "SelectTrainActivity" by hand when it creates `NetWorkData`, when it calls `volleyTools.postVolleyData`, and when `onDestroy` calls `application.cancelNetRequest`. Cancelling only works because the three literals match exactly. A rename or typo in one of them would quietly stop in-flight requests from being cancelled. The activity already refers to a `TAG` constant, probably one it declares itself or one `BaseActivity` supplies, so I will pass `TAG` at all three call sites rather than add another constant.

One thing I need to check before relying on this: `TAG` must resolve to the same string the other network code expects, or at least be used consistently on both the posting and cancelling sides. If it comes from `BaseActivity` via something like `getClass().getSimpleName()`, a subclass would get a different but still consistent value. Behaviour should not change otherwise. A useful test starts a query, destroys the activity, and checks that the pending request under that tag is cancelled.